The test helper for opening a main-menu entry skips the screen entirely. It looks the menu up by its action and calls the main menu's open method directly, so a test still passes when the tile is missing, hidden in a folder the user cannot reach, or wired to the wrong action. Tests should reach an entry the way a user does: by tapping the tiles on the current page, going through any folders that lead to it. They should also be able to inspect the page that the tap opens.

Right now `openMenuAction` enters the main menu, resolves the entry with `Utils.findMenuLandscape(action)`, asserts it is non-null, calls `main.mainmenu.openModule(m)` and idles the main looper. None of that touches a view. It proves the menu tree contains the action, not that a visible tile on the current pager page leads there. It also returns nothing, so callers have to dig out the opened page themselves.

I'll replace it with a helper that walks the live views instead. It takes the current page from `main.pa.getModules()` at `main.pager.getCurrentItem()` and collects every `MenuImage` under it with a recursive view collector. If one tile's menu action matches, it taps that tile, settles and returns the newly current page. If not, it taps the first tile whose submenu tree contains the action and repeats. A bounded depth of four stops it looping forever. A missing tile fails with an assertion that names the action.

I'll use the existing `tap` and `settle` helpers so the tap goes through the real click path. The collector deliberately includes invisible views, since tiles can sit in containers that are laid out but not yet shown under Robolectric. That is probably fine, but I should check it doesn't pick up stale pages. Checking the direct match before any folder stops a folder that also contains the action from being preferred. Every caller of `openMenuAction` in the other test files needs renaming, and can now use the returned page. The tests should confirm that a nested action opens through its folder and that the returned page is the module that was opened.